The custom month view in the calendar screen overrides its drawing hooks and reads its base-class fields through short, unclear names: w, x, y for the hooks, q, p, r for sizes, i, k, l, b, c for paints, and i(), y(), z() on Calendar. These names probably do not match the hooks and fields the calendar library's MonthView declares, so the overrides may not compile or may never be called. Even if they work, nobody can tell what each one means. The view should use the library's real names and draw exactly as it does today. The week view has the same problem.

Today the view has three overrides. The first, w, is empty. The second, x, draws a circle at x + q / 2, y + p / 2 with paint i, without setting its style, and returns false. Its radius is (Math.min(q, p) − DensityUtils.dp2px(6.0f) * 2) / 2f. The third, y, draws calendar.i() as text at cx = x + q / 2 on the baseline r + y. It uses paint k when the day is selected. Otherwise it picks l if calendar.y() is true, then b if calendar.z() is true, with c as the fallback. From how they are used, q and p are the cell width and height and r is the text baseline. The hooks behave like the library's onDrawScheme, onDrawSelected and onDrawText. The Calendar calls look like getDay, isCurrentDay and isCurrentMonth.

The likely cause is simply that these names do not line up with the base class's API. I will rename them to the library's hooks and protected fields rather than keep the letters with explanatory comments. A comment does not make @Override bind, and wrapping the letters behind helpers would only hide the mismatch. I will still check each name against MonthView's declarations before I rely on it.

The drawing must not move by a pixel. The month view keeps integer division for mItemWidth / 2 and mItemHeight / 2, while the week view uses / 2f. I will keep that difference as it is and not tidy it up. The radius formula stays as it is; the doc example of a 60 px minimum and 6 dp = 18 px still gives 12 px. The selected hook keeps returning false. The paint order stays current day first, then current month, then other month. The comments that mention q, p, c and the Calendar methods need the new names too.

The week view needs the same renames with its own shorter signatures, which have no y parameter. Its baseline is mTextBaseLine plus a top of 0, and it still sets FILL on the selected paint before drawing. A test should check three things: the selected circle's centre and radius for a known cell size, that onDrawSelected returns false, and which text paint is chosen for a selected day, today, a day in the current month and a day in another month.